After a doctor withdraws money from the wallet, the wallet screen does not reflect it. The balance comes from a separate figure that nothing keeps in step with withdrawals. The wanted behaviour is that returning to the wallet after a successful withdrawal shows three things:

- the new withdrawal in the list, marked as under review (审核中), with its amount;
- that amount counted in the cumulative-withdrawn total;
- a balance equal to the doctor's income less everything withdrawn.

A doctor who has just asked for money should not see it still sitting in the balance.

Today the withdrawal test builds the wallet inside the `amountTyped` helper. That helper calls `WalletGateTest.walletOf` with a balance of 200, opens the withdrawal screen, types 50 and returns only the `WithdrawActivity`. The success test then confirms the SMS code and checks that `WithdrawSuccessActivity` starts. At that point it stops. The wallet the doctor came from is thrown away, so nothing checks what the doctor sees on getting back to it. In the backend fixtures, that balance is seeded as a `GET_BALANCE` record with a `money` field.

The need is for the wallet to derive the balance itself. It should take the income the backend holds and subtract the withdrawals on record, including ones still under review, so a fresh withdrawal shows up at once. The fixtures therefore stop seeding a balance. `walletOf` now takes an income and seeds it as a `FLOW_DETAIL` entry's `actualMoney`. The wallet test seeds 208.5 of income against withdrawal records of 50 and 30 and still expects 128.50. A new doctor with nothing seeded should open at 0.00. The production side of the wallet has to change to match. I still need to check how it reads flows and withdrawal records, and whether it reloads when it comes back to the foreground. I expect the reload to happen on resume, which is why the test settles after the success screen opens.

In this file, the way to get at the wallet is to split the helper in two. `ready(phone)` returns the `WalletActivity` of a signed, face-verified doctor with an income of 200. `amountTyped(wallet)` seeds the bank card, taps withdraw and types 50 in that wallet. The success test holds on to the wallet and checks it afterwards. The refused-code test only needs the withdrawal screen, so it simply passes `ready("13900000806")` through. I considered keeping `amountTyped(phone)` and returning a pair, or reaching the wallet through Robolectric's activity tracking. Passing the activity in explicitly reads more plainly and keeps each helper doing one thing.

After the success screen starts, the test calls `TestApp.settle()` so the wallet can read again. It then finds the row in `rvContent` whose `tvAmount` reads "¥50.00" and asserts that its `tvTitle` is "审核中". That pins the status label for a withdrawal that has not yet been approved. The cumulative total in `tv_amount` must read "累计提现：¥50.00". This covers two things: a pending withdrawal counts toward the total, and the amount is formatted with two decimals and the yuan sign.

The balance is masked until the eye toggle is tapped, so the test taps `colse` before reading `tvAmount`. It then expects "150.00", which is 200 less 50. This is the edge case I care about most. If the wallet only subtracted approved withdrawals, it would show 200.00 here and the test would catch it. Finding the row by its amount text, rather than by position, keeps the test independent of list order. That needs a small lookup over a recycler's rows keyed by a child view's text, which is what `Rows.withText` is for.

I should also confirm that the fake server records the submitted withdrawal under `GET_WITHDRAW_RECORD` for this user, with the user id attached. The wallet test now seeds those records with a `userId`, which suggests the server filters by it. Without that, the re-read wallet would not see the new withdrawal.